When I come back to the group member list (after navigating away, or after the view is recreated), it re-shows the outcome of the last role change, member removal or block as if it had just happened. Only fresh actions should get feedback. Also, when loading the next page of members fails, the list stays stuck in its "loading more" state instead of ending it so the page can be asked for again.

The fragment observes `roleChangeResult`, `removeUserResult` and `blockResult` on the shared `ChatroomViewModel` with `viewLifecycleOwner`. LiveData replays its current value to every new observer, so each time the view is recreated the last Success or Error comes back and the feedback fires again. I'll capture each LiveData's current value just before registering the observer and return early when the delivered value is that same instance (checked with `===`). I'm choosing this over a single-event wrapper or clearing the value in the ViewModel because it stays inside this fragment and needs nothing changed elsewhere. A Loading value still gets through, so a request that is still running when the view comes back keeps its loading dialog. A later result that happens to be equal but is a different object also gets through, since the check is on identity.

In the paging observer, the Error branch calls `finishLoadMore(true)` only when `it.first == LoadType.LOAD_BACKWARD`. Load-more is the forward direction, so the check should be `LOAD_FORWARD`. The comment already says the cursor step is undone so the same page gets requested again, and that needs the footer to finish first. A test should recreate the view after a Success and after an Error and check that no feedback repeats. It should also show that a pending Loading still opens the dialog, and that a forward-page error ends load-more.